The image transformation used when loading product images is referenced as `m.a.a.a_2`, a name that says nothing about its purpose. Both the first load in the product grid and the retry path use it. Callers should refer to it by a name that says it fits the image to the target width and height, so the loading code is readable and consistent.

Today `RetryImageCallback` builds a retry request through `adapter.imageLoader.load(imageUrl)`, applies a transform constructed as `new m.a.a.a_2(context, width, height)`, and loads into the view with a `FallbackImageCallback`. `ProductGridAdapter` creates the same class with the original width and height for its first request. The transform's class name is unclear and is written out fully qualified at every use. That hides what it does and makes the two loading paths hard to compare. I am giving the class a descriptive name, `FitTransformation`, in its package. In each caller I import it and call it by the short name. The constructor arguments and the rest of each request stay unchanged.

Every other reference to the old name also needs updating, and some are probably in files I haven't opened yet. A project-wide search for `a_2` should catch them, including any keep or proguard rules that name the class. A test should confirm that a failed first load still retries at the same size with the renamed transform, and that a second failure still reaches the fallback placeholder.